The draw screen's fragment is built on a base class and ad types with unclear short names (`m`, `i_2`, `b_2`). Its lifecycle overrides are single-letter methods, and it marks the super call with `P = true` rather than making one. Against the public AndroidX Fragment and Google Mobile Ads libraries, this does not compile or behave like a normal fragment. I want it to be an ordinary AndroidX fragment using the public banner and native ad classes, with standard lifecycle methods. Ad pause, resume and destroy must run at the right times, and ball sizing must use the app's scale-percent helper.

Right now `DrawFragment` extends a type named `m`, imported from `b.m.b.m`. It holds its banner as `i_2` and its native ad as `b_2`. The lifecycle work sits in methods named `P`, `S`, `W`, `X`, `Y`, `Z`, `h0`, `m0` and `q0`. Resources come from `C()`, strings from `G()`, and the host activity from `k()`. The ad calls are `a()`, `c()` and `d()`. From the bodies I can match each one to its role. `P` receives a Context and stores the activity. `S` reads prefs. `W` inflates the layout and builds the banner. `q0` wires the refresh listener and builds the ball bitmaps. `X` and `Y` release ads and views, `Z` drops the activity, and `h0` and `m0` pause and resume the banner. Several of them end with `P = true` instead of calling the superclass, which probably only sets a "super was called" flag and skips the real base behaviour.

None of this lines up with the public APIs, so the fragment can't be built against `androidx.fragment.app.Fragment` or `com.google.android.gms.ads`. The fix is to rename each override to its real counterpart. `P` becomes onAttach, `S` onCreate, `W` onCreateView, `q0` onViewCreated, `h0` onPause, `m0` onResume, `Y` onDestroyView, `X` onDestroy and `Z` onDetach. `C()` becomes getResources(), `G()` getString() and `k()` getActivity(). The banner becomes `AdView` with destroy/pause/resume, and the native ad becomes `NativeAd` with destroy.

Every `P = true` must turn into a real super call, and the order of that call matters. In onDestroy, onPause and onDestroyView I release or pause our own resources first and call super last, the same way the current code sets the flag last. In onDetach I call super first and then null `activity`. onCreate and onAttach already call super first. I could keep the flag assignment, but it isn't part of the public Fragment surface, and skipping super would break the fragment manager's bookkeeping. So real super calls are the only sound choice.

While I'm in onCreateView, the ball width step calls `app.getBallWidth`. `NumberAnalysisFragment` already feeds the scale-factor integer through `app.getScalePercent`, so I'll switch to that for consistency. I still need to confirm that `getScalePercent` returns what `getBallSize` expects here. I should also check whether `getBallWidth` has other callers or can go away.

The edge cases are mostly about ordering and nulls. The ball lookup in the draw path reads `activity.getPackageName()`, so it must not run after onDetach clears `activity`. Renaming doesn't change that, but the comment there still names `Z` and should be read as onDetach. onCreateView destroys any previous `adView` before making a new one, and that has to keep working with `AdView.destroy()`. In onDestroy the native ad may be null when the "draw" pref is off, and the existing null check covers that. The sibling fragments need the same treatment, including `NumberAnalysisFragment`, `LatestFragment` and the history screen. So does the `XmlParser` import, which moves to `app.xml`. The helper classes `NativeAdLoadRunnable` and `DrawRefreshListener` probably reference these fields and need a look too.

A test should drive the fragment through a full lifecycle with a fragment scenario: create, resume, pause, destroy. It should check that no exception about a missing super call is thrown, and that the banner gets resume, pause and destroy in that order. It should also check that `adView` and `nativeAdView` are null afterwards, and that `activity` is null after detach. A second check can toggle `drawToggle` to confirm the five ball views get drawables from `ballDrawables`, with number 36 mapping to the last entry.